The stream metadata holder keeps ICY and HLS values under misleading names. Genre is stored as "url", bitrate as "id", and track title as "logo". Station has the same problem, with stream URL, state and position held as genre, frequency and bitrate. The fields should be named for what they actually carry, so the code reads correctly and is safe to maintain.

Right now RadioInfo exposes id, logo, name and url. The metadata callback in RadioActivity writes icyHeaders.genre into url, the bitrate into id, and the ICY or HLS title into logo. The display code then picks logo, then url, then name. Station has the same mismatch. The database's stream URL, state and position columns are read into genre, frequency and bitrate, and the drag reorder stores list positions through setBitrate. The code only holds together because of comments explaining the mapping. I'm renaming the fields and accessors to match their meaning: bitrate, title, name and genre here, and streamUrl, state and position on Station. Keeping the old names and adding more comments isn't a real fix.

The types don't change, so the values and the display order stay the same. Callers that still need updating include RadioActivity, SqliteRadioRepository, and probably any adapters or the Station constructor users. Because Station is Serializable, renaming its fields probably changes its serialized form, and that needs a look. A test should check that a Station saved and loaded through SqliteRadioRepository round-trips streamUrl, state and position into the matching columns. A second test should check that metadata shows the title first, then genre, then name.